In the suggestion-building code, the local variables that hold a freshly built SuggestionResult or userdict.DictionaryEntry are both named setSuggestionEntry. That reads like a setter method rather than an object, which makes these branches harder to follow and review. The request is to rename these locals so each name says what the object is: a suggestion result in one method, a dictionary entry in the other. Behaviour must not change. Every field value, the returned object, and the halving retry and fallback paths should stay exactly as they are.

Today getSuggestionResult has two branches. One is guarded by an earlier condition, and the other runs when userWord.length() is 0. Each branch joins romanSuggestions through Logger.joinArray and builds a SuggestionResult. It sets type 1, the user's word and source 4, then takes the target word from element 0 and the original word from element 1, and returns the object. If neither branch matches, the method recurses on the first half of the word. The sibling method calls lookupRomanSuggestions, and when the array is non-empty it builds a userdict.DictionaryEntry with timestamp 1L, frequency 1 and the same two parsed elements. Otherwise it falls back to lookupEntry, which may return null. In all three places the local is called setSuggestionEntry. That verb-like name suggests a setter, and in getSuggestionResult it does not even match the type, which is a result, not an entry.

The fix is purely about naming. I will use suggestionResult where the type is SuggestionResult and suggestionEntry where it is a DictionaryEntry, so each name matches its type. I considered pulling the two identical SuggestionResult blocks into a shared helper, since the duplication is obvious. That would be a structural change, and the request is limited to readability of names, so I'll leave the duplication for a separate step. The comments about the two-element requirement, the halving sequence, and the lack of a retry in the dictionary path stay as they are.

The locals are block-scoped inside each if or else-if, so reusing the name suggestionResult in both branches causes no conflict. Nothing outside these methods can refer to a local variable, so no other code needs to change. I will still search the class for stray uses of the old name in the surrounding lines. The order of the setter calls and the values passed all remain identical.

No new test is strictly required. If coverage is thin, tests could pin down the current results: for an input that reaches either branch, the returned SuggestionResult has type 1, source 4, and target and original words from joinArray elements 0 and 1. For a word with suggestions, the DictionaryEntry has timestamp 1L and frequency 1. Existing tests should pass unchanged.